The haptics waveform builder turns each step's strength and scale into an amplitude using a hardcoded 255 for both the multiplier and the upper clamp. That limit should come from the platform's own maximum vibration amplitude, so the amplitude range stays tied to what the vibration API defines rather than to a magic number.

In HapticsBridge, each step reads a strength, clamps it with clamp01, multiplies it by scale and by a literal 255.0, and rounds. The result is floored at 1 so a pulse never becomes amplitude 0, which the waveform treats as off, and it is capped at 255. The amplitude goes into amplitudes[count] alongside timings[count]. The literal duplicates a limit the platform already exposes as VibrationEffect.MAX_AMPLITUDE, so the code only matches the API by coincidence. I am replacing the multiplier and the cap with that constant rather than adding a local constant, because the platform value is the authoritative one and the waveform is built for it.

The floor of 1 stays as it is. The comment's worked example (0.5 × 0.8 → 102) still holds as long as the constant is 255. I should confirm that VibrationEffect is already imported in this file. A test should pin down three cases: a strength of 1.0 with scale 1.0 maps to the maximum, a very small strength maps to 1, and a product above 1 is clamped to the maximum.